The bet-ticket scanning screen's view model no longer fits the loaders and state it drives. Its startup config load and its bet-copy flow do not give the loaders the view model they need. The bet-copy completion callback still promises a Boolean, but what actually arrives is the prepared slip template. The starting scan state is left to defaults instead of stating what a fresh screen shows. The view model should build and run again against the current loaders, event types and scan-state fields. A new screen should open on the scanner with the barcode sheet and the pay action.

Today the constructor's init block calls collectIntents(ConfigLoader()), and launchBetPlacement calls collectIntents(JalveDorLoader(beldeLioDetails, barcodeConfig, onComplete)). JalveDorLoader now takes the view model as its first constructor argument and is typed to BeldeLioViewModel, not JalveDorViewModel. It does its work in a suspend load() that calls viewModel.reduce and viewModel.launchAction. It also reads viewModel.fileAppConfigRepository. Constructing it without the view model, and handing the object itself to collectIntents, cannot work. I'll pass a suspending block that builds the loader with this@BeldeLioViewModel and calls load(). I'll do the same for ConfigLoader. Its configs end up in the state through ConfigStateLambda, which fills currencyConfig, scanningConfig, validationPlayerConfig and searchByValidation.

The callback type is the other mismatch. JalveDorLoader invokes callback(ProviderWrapper(paymentBet)) on success, just before launching GoPayment. So onComplete has to be (ProviderWrapper) -> Unit, not (Boolean) -> Unit. The doc comment claiming a Boolean is wrong and should say a slip template. On the cancelled-bet, preset and failure branches the loader never calls the callback. Callers must not expect a call every time; a failure shows up only as isError and a ScanAction.

For launchValidation, the validation argument becomes a RetryEvent. StateSwitchHandler is now built with the view model first and a trailing fourth argument, which I pass as null for now. Unlike the loader, the handler object still goes straight to collectIntents, so I keep that form for it. I haven't confirmed StateSwitchHandler's constructor and what the null slot means; that still needs a look before I rely on it.

The constructor's ticketStore moves from ClassDescriptorResolver to MarketHolder, like validationRepository. jalveDorStore stays a ClassDescriptorResolver. The import block needs re-pointing so the names this file uses resolve to types that currently exist. BeldeLioScanState's bottom-sheet field now uses ValidationOnBetActionType, and I import it from the validation package. Several names come in under aliases. That keeps the body readable, but where an alias's meaning is unclear I'll leave it as it is rather than guess.

I'd rather not rely on BeldeLioScanState's defaults for initialState. I'll spell out every field. Not loading, no error, submit and check buttons disabled, an empty persistentListOf of open history ids, and an empty barcode value. shouldOpenScanner is true, bottomSheetType is BARCODE with the sheet closed, and validationOnBetActionType is PAY. Every config and validation field except validationOnBetActionType starts null, because they only arrive once ConfigLoader finishes. Until then the UI has to tolerate null currencyConfig, scanningConfig and searchByValidation. The loaders now reset isLoading and set isError instead of writing betStatus or isLoadingScanInfo. Starting isLoading and isError at false keeps that consistent.

Tests should check the initial state field by field, especially shouldOpenScanner, the BARCODE sheet, PAY and the null configs. For launchBetPlacement, a successful odds lookup with ids and no preset should give onComplete a ProviderWrapper before GoPayment is emitted, and isLoading should end false. Empty ids should produce BetCanceled with isError true. A preset should produce GoPlayerBetTracker with no callback. A failed lookup should produce PassErrorNetwork with isError true. After the config load, currencyConfig and scanningConfig should be set. searchByValidation should match the player config's non-null search-by entries.